The identity card QR code screen no longer builds. The shared base fragment, the card and photo-card helpers, and the common UI utilities it relies on have been reorganised. Several helpers it calls are gone or have moved, and the base class now exposes the feature, debouncer and fragment id differently. The sibling identity card and barcode screens are being moved to the same APIs. This screen needs the same update so it compiles again and behaves as before: full brightness once authenticated, brightness restored on stop, correct edge-to-edge spacing, a debounced close button and the same navigation.

Today the fragment overrides `getCurrentFeature()`, calls `getDebouncer()`, and reaches for helpers that are being retired. These are `BiometricPromptLauncher.setScreenBrightness`, `ViewInsetsHelper.applyWindowInsets`, `setDebouncedClickListener`, `LocaleUtils.findNavControllerOrNull` and `CardDetailUtils.applySystemBarColors`. It also imports `CardSizeCalculator` from `common` and qualifies every resource as `sg.zentanix.R`. The sibling fragments now override a `currentFeature` property and import `CardSizeCalculator` from `o`. They use `fitSystemWindowsAllEnabled`, `ThemeProvider` and a top-level `findNavControllerOrNull`, and they read resources through `sg.zentanix.sp.R`. This screen has to follow the same base-class contract or it won't compile.

The base-class pieces are mechanical. `getCurrentFeature()` becomes a `currentFeature` getter returning `IDENTITY_CARD`, and `getDebouncer()` becomes the `debouncer` property. The resource lookups switch to an imported `R` from `sg.zentanix.sp`. That covers the fragment id, QR size dimen, both fade animations, the shared-element transition string and the `myInfoMainFragment` pop target. `MyPhotoCardBindingHelper` passes `activityGetter` straight to `PhotoCardBindingHelper`. I'm changing its type to `() -> Activity?` on the assumption that the shared helper now takes a nullable getter, which still needs a check against its constructor. The default can stay `{ requireActivity() }`.

For brightness I don't want a new wrapper. Writing `window.attributes = window.attributes.apply { screenBrightness = ... }` inline is short and makes the 1f and -1f values plain. The existing comments already explain the pairing: 1f is set in `authenticatedState` and -1f in `onStop` hands control back to the system. Reassigning `attributes` matters, because mutating the object alone won't push the change to the window. The close button gets a plain `setOnClickListener` that routes through `debouncer.onClick { closeFragment() }`, so rapid taps still collapse into one close. The system bar call moves to `ThemeProvider.applyWindowColor` with `android.R.color.transparent` as `colorRes`.

Insets need the most care. Before, the root got bottom insets and `clBottomQr` got top insets. The `isDarkMode` flag drove the top and bottom background colours, though top application itself was off for the root. `fitSystemWindowsAllEnabled` probably has no background-colour option, so I'll map only the padding. The root gets bottom padding and `clBottomQr` gets top padding, with the other padding flags and `marginLeft` off and `consume = false` so nested views still see the insets. `isDarkMode` then has no use and goes away. The dark-mode inset backgrounds aren't carried over, so I should check visually whether the bar areas still look right in dark mode. I also need to confirm which parameters of `fitSystemWindowsAllEnabled` default to true, because I'm spelling out the ones I want off, as the barcode fragment does.

`CardDetailUtils` stays because `generateBarcode` still builds the QR bitmap. `PhotoCardBindingHelper`, `IdCardBinding` and the binding imports are unchanged. The close animation's `onAnimationEnd` keeps its logic but calls the top-level `findNavControllerOrNull(this@IdentityCardQrCodeFragment)`. I need to verify that overload accepts the fragment as an argument, since the identity card fragment calls it with no argument. If that lookup returns null, the current behaviour holds: the panel is hidden and the fragment stays put.

A test should pin down that window brightness is 1f after the authenticated state and -1f after `onStop`. It should also check that a failed authentication pops back to `myInfoMainFragment` without removing it. A double tap on close should run the fade-out once and deliver the masked map result a single time. The card transition name should still be built from `shared_id_card` and the card id so the shared-element transition matches the opening screen. Root bottom padding and top padding on `clBottomQr` are best checked with a quick inset-dispatch test or on a device.